Callers of DownloadManager2.getState compare the result against a bare -1 to mean "no download tracked for this key". The same magic number is repeated across the language screens, sticker stores, skins, dictionaries and the updater. That makes the meaning hard to read and easy to get wrong. The goal is for every such check to use one named meaning for "no task", so the intent is clear and stays consistent.

In this fragment there are two adapter bind paths. Each computes `downloading` as getState(LanguageManager.getLanguageKey(item.getId())) != -1, and that flag drives which views show: the progress row against the download layout, and the update button. The -1 carries the whole idea of "nothing tracked", but only a comment explains it. StickerFragment, StickerStoreFragment, SkinManager, DictionaryManager, UpdateManager and LanguageListAdapter repeat the same literal, once with == instead of !=. I'll give DownloadManager2 a named constant, STATE_NOT_EXIST, and point every comparison at it. The fix belongs at the source, not in a local constant per class.

The value must stay -1, or every visibility decision changes. Each comparison keeps its operator. Comments that mention -1 should name the constant, though some in SkinManager and DictionaryManager still say -1 and are worth tidying. A check that the constant equals -1 and that the bind logic still shows progress for any other state is enough.